Screens like SendActivity build their JSON request bodies through a class `f` and method `b` whose names say nothing about what they do. I want every request body built with the JSON library's clearly named public serializer, sending the same payloads, so the networking code is easier to read and maintain.

Today SendActivity fills a HashMap for request "156" with uid, name and card. It fills another for "157" with only uid. It hands each map to `new f()` and sends `b(params).toString()` through `mNet.start`. What `f` and `b` do is unclear from their names. The same pattern repeats across many other activities and fragments. I will switch all of them in one pass to `Gson` and `toJson`, so no screen keeps the old helper. The build probably needs the Gson dependency available, which I still need to check. I will keep the trailing `.toString()` even though `toJson` already returns a String. It is harmless and keeps each call site a minimal edit.

The risk is that the serialized output changes shape. Key names and plain string values should come out the same. How null values are handled needs a look. A comment elsewhere notes that rid can be null, and Gson's default handling of null map entries may differ from what the server currently receives. A test should serialize the "156" and "157" maps and check that uid, name and card appear with the expected values.